Several mapping and dialog methods hold values in throwaway local variables that are used only once, like the copy of each boarding-pass details item inside the loop that builds the domain list. This clutters code that is read often. It should read more directly, with conversion behaviour left exactly as it is.

In the conversion to BoardingPassDomain, the loop over detailsEntities copies each BoardingPassDetailsLocalEntity into a second local, `it`, and calls asDomain on that copy. The copy adds nothing. Calling asDomain on `item` directly gives the same results in the same stored order, and asDomain is still called once per entity. So a pass missing a name or bar code still makes the whole conversion throw, and an empty list still gives an empty list. I'm keeping the loop and the casts as they are, because rewriting them is a larger change than this cleanup needs.

The same pattern of single-use locals shows up in the SSR loop in BoardingPassDetailsLocalEntity and in a few dialog fragments, so those get the same tidy-up. In CvvDialogFragment and TwoHoursFlightGapDialogFragment, binding still has to be assigned before bindCloseButton runs. A conversion test should pass unchanged: pass order, an empty list, and the throw for an incomplete pass.